The About screen in the main menu is unreliable. A single short tap of left or right should turn exactly one page. The page number, the page text and the page counter should all follow that tap, and pressing left on page 0 should wrap to the last page. Today they can disagree, and key presses seem to linger past the frame they belong to. Text set in a plain system font also gets the wrong line height. This matters because the About screen is where the game's name and version, taken from the application properties, are shown.

Screen 86 is the About screen. Commands 32 and 69 probably keep its current page in selectedCharacter, but the code that builds its text switches on infoPage. The paint code reads bonusCounter, which it uses both as the page number and as the string id. So three fields describe one page. Only the one the commands update can be trusted. Whether the text or the counter ever changes depends on whatever else happens to touch infoPage and bonusCounter. I will make selectedCharacter the single source, both when the text is built and when the page is painted. I will also document it on the field as the page, from 0 to 2. I am not merging it into infoPage or bonusCounter, because I have not checked what else uses those fields. Page 0 still comes from the application properties, and page n from 1 up still shows string 48 + n − 1.

The tap problem is in the end-of-frame cleanup. The comment on heldMask says the bits set in frameStartMillis are removed from it at the end of each logic frame. The code, however, masks heldMask with frameStartMillis and then zeroes frameStartMillis and lastTickMillis. That strips random bits from heldMask, never clears releasedMask or pressedMask, and wipes two timing fields every frame. Probably the pressed bits stay set, so every later frame sees the same tap again, and the page keeps turning. I will clear heldMask against releasedMask and then zero releasedMask and pressedMask. The existing comment, that this runs after all logic so every step sees the same input, still holds. I will also fix the field comment so it names releasedMask. I still need to check whether the timing fields were relied on being zeroed here. I expect they were not.

getLineHeight always reads frame-part metrics from animFrames. A font of type 0 is a system font and has no frame parts, so getAscent reads something meaningless. I will return the font's own height when af[0] is 0. I still need to confirm that fonts[fontIndex] is set for every type-0 entry.

A test should open About from the main menu and check that page 0 contains the MIDlet-Name and "Version " plus the MIDlet-Version. It should check that one short tap right gives selectedCharacter 1 with different text, that left goes back to page 0 with the same text, and that another left wraps to 2. Soft-right should return to menu 23. A second test, run last, should confirm exit from the main menu. It should check that notifyDestroyed leaves the emulator's launcher current and that the frame-loop thread slot is cleared.